Reader-type handling in the device package uses an enum called DeviceType2. Every caller must use that suffixed name: the K205 reader tools, the connect presenter, and the app-wide device setup and reset helpers. The "2" carries no meaning and makes the code harder to read. The enum should go by the plain name DeviceType everywhere it is used. Device initialisation, pairing storage and search results must behave exactly as they do now.

In this file the K205 tools refer to DeviceType2 in four places. Both constructors pass DeviceType2.K205 to AppContext.initDevice. The Bluetooth search callback builds a DeviceInfo2 tagged DeviceType2.K205 for every device whose name starts with the wanted prefix, then posts it on EventBus. The enum itself is fine. Only its name is the problem. The fix is a straight rename to DeviceType in the import and at each use. The K205 constant and the BLUETOOTH connect type stay the same, so the SDK setup and the posted events do not change.

Renaming one file at a time will not compile, because initDevice in AppContext takes the enum as its parameter type. The rename has to cover every signature that exposes it in the same step. In AppContext that means initDevice, getDevizeInfo, getCurrDevizeType, setCurrDevizeType, and the doc comment on delAllDev that tells maintainers to add new types there. In AppPreferences it means initDeviceSdk, loadDeviceInfo and getCurrentDeviceType. K205ConnectPresenter needs the same change, and probably other files do as well. A type alias or a thin wrapper is not an option in Java, so keeping two names would only prolong the confusion.

The rename keeps the enum's values and getValue, so preferences stored under the "cdt" key and the per-type id and name keys should still resolve. A check should confirm that a saved K205 pairing reloads as K205. It should also confirm that an unset key still maps to the NULL type.